The database helper classes carry leftover clutter that static analysis flags and that makes them harder to read. The constructor sets the database path twice, the existence check wraps a boolean in a redundant ternary, a query walks the whole cursor for nothing, and a long literal uses a lowercase "l" that looks like a "1". It should be tidied without any change in behaviour.

In the DBHelper3 constructor, DB_PATH is first built from a hard-coded "/data/data/<package>/databases/" string and then immediately overwritten with the parent of context.getDatabasePath(DB_NAME). The first assignment is dead. I keep the getDatabasePath form because it asks the platform where databases really live instead of assuming a fixed layout. checkDataBase ends with "checkDB != null ? true : false", which is just the comparison itself. In the method that reads all rows, an empty while (cursor.moveToNext()) loop runs the cursor to the end, and then cursor.moveToFirst() resets it. So the loop only costs a full pass over the result set and affects nothing after it. In setCalificacion, the divisor 1000l reads like 10001, so I write it as 1000L. The value stays the same.

The sibling DBHelper class has the same four spots, so I make the same edits there and keep the two helpers in step. None of this should change results. A check should confirm that the asset database is still copied to the same directory. It should also confirm that checkDataBase still returns true when the file opens and false when it doesn't, that the row-reading method returns the same rows in the same order, and that the stored fecha is still the current time in whole seconds.